In bookshelf edit mode, selecting a whole folder is supposed to count every book inside it as selected. Today the selection seems to depend on which folders happen to have been browsed or cached, and it can be assembled from stale listings. Selecting a folder should reliably cover all of its books, alongside any individually selected books, and batch actions should act on exactly the books the user sees as selected.

Right now selectedBooks walks every cached list in itemsByPath rather than the shelf itself. For each non-folder item it checks whether the item is selected, or whether its parent directory (when that isn't rootDirectory) is a selected folder, found through isSelectedFolder, which rescans the root items each time. So a selected folder's books are only picked up if that folder's listing is already in the cache, and leftover lists for paths no longer on the shelf are walked too. The result order also follows the map rather than the shelf.

I want to drive it from the root listing instead. For each root item that is a folder, I fetch its children with getItems, which I expect loads the folder when it isn't cached yet (I still need to confirm that). I take every child if the folder is selected, otherwise only the selected children. Root books count when they are selected themselves. This makes isSelectedFolder unnecessary. It also avoids the repeated root scan for every book and keeps results in shelf order. The code assumes one level of nesting, so folders inside folders are probably not expected. A test should select an unopened folder plus a loose book and assert the exact set returned.